Several local variables in ProgramCommon have names that say nothing about what they hold, or mislead. These include pathPort, filesport and fileport for the audio folder and its files, foo for the zero-padding buffer, and rstpEntry for a media:content XML node. Anyone reading the playability checks, the id padding or the feed parsing has to work out what each one means. Please give them names that describe their contents. The code should behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The code that decides whether a program is playable builds a File from FileLayoutCreator.createAudioPath and calls it pathPort. It then lists the children into filesport and loops over fileport, returning true for the first regular file longer than 1000 bytes. programHasDownloadedFiles reuses the name pathPort for a plain check that the folder exists and is a directory. None of these names has anything to do with a port. The padding helper builds its leading zeros in a StringBuffer called foo. The feed parser iterates media:content elements but calls each node rstpEntry, which suggests a streaming protocol. That is probably a leftover and is simply wrong for what the node holds.

I am doing a pure rename: audioDir, audioFiles, audioFile, zeroPadding and mediaContentNode. I am not restructuring anything, even though the code invites it. I could swap StringBuffer for StringBuilder or collapse the padding loop, but that would mix a behaviour-adjacent change into a naming change. Keeping it to names makes the change trivial to review. The null check on listFiles stays, along with its comment about I/O errors counting as not playable. The > 1000 threshold and the substring(1) note on padding also stay as they are.

All of these are locals, so nothing outside each method can refer to them. The only risk is a missed occurrence or a clash with an existing local. The compiler catches both, and I will confirm with a build. Sibling files are getting the same kind of renames on their own, so nothing here depends on them. No new test is required. If existing tests cover the playability check, zero-padding and media:content parsing, they should pass unchanged. A padding test for a short id is a worthwhile guard if none exists.